The punch handler updates fields on the level activity through throwaway local aliases. It does this for the score, the uppercut player depth, the punch scale and the uppercut glow scale, each with its own numbered `localLevel1Activity` variable. Another handler does the same for `opponentDepth`. These aliases add noise and make the field updates harder to read and check. The wanted outcome is that these updates read directly against `this.activity`. The results must stay exactly the same: the same arithmetic, the same float and double handling, and the same order of tweens and effects.

Right now, in the event-code-0 branch of `PunchTimerHandler`, each field update copies `this.activity` into a local `Level1Activity` variable and then assigns through it. It uses one for `score += scoreStep`, one for `uppercutPlayerDepth + 0.02F`, one for `punchScale + 0.027F`, and one for `uppercutGlowScale - 0.027F`. The local is never used again. It always points to the same object as `this.activity`, so the indirection does nothing except make a reader check that each alias really is the activity. The other handler has the same pattern around the `opponentDepth` step.

I will write each assignment directly against `this.activity` and keep the expression as it is. I won't turn them into compound assignments like `+=`. For the float fields that would probably be equivalent. But the `opponentDepth` line widens to double, adds the literal 0.029999999329447746 and casts back to float. Its comment explains that form. Rewriting it as `+= 0.03f` could change rounding, so I keep the explicit cast and the double literal. Keeping the `a + b` operand order avoids any doubt about float results. One behaviour to note: `this.activity` is now read twice instead of once, and on the score line three times instead of twice. That only matters if the field could change in between, and nothing in these expressions reassigns it.

Nothing else should change. The guard comparing `uppercutOpponentDepth - uppercutPlayerDepth` against `punchWindow` stays. So do the tween targets built from `320 / depth + offset` and the glow tween. A test should pin down the values after one punch. With opponent depth 1.0, player depth 0.5 and window 0.3, the gap of 0.5 exceeds the window. The player depth should then become 0.52, and the move target should be about 615.4 with offset 0. The test should also check that score rises by exactly `scoreStep`, and that `opponentDepth` changes by the same float amount as before.